The network-result handlers in DetailAccountActivity and the other screens switch on bare numbers (200, 404, 500) for msg.what. These literals are repeated everywhere and their meaning is implicit. Each handler should refer to one shared, named definition of these result codes, with behaviour unchanged.

In DetailAccountActivity's handler, msg.what is compared against literal 200, 404 and 500. The 200 branch parses the JSON and checks error_code. The 404 branch calls error_UnNetWork(), and the 500 branch calls error_Request(). The same three literals appear in MessageActivity, LoginActivity, FeedBackActivity, OpenRedBagActivity, MoneyPackageActivity, FragmentCollectProject and others. Each one assumes the request layer, probably MyPostRequest, sends exactly those values. If they ever change, every switch has to be found and edited, and nothing makes the mapping explicit.

I'll reference the shared constants in MyContenValues: SUCCESS, ERROR_UNNETWORK and ERROR. This needs an import in each file. The switch cases need compile-time constants, so these must be static final ints, and I still need to check that.

The values must stay 200, 404 and 500, and whatever sends these messages should use the same constants. Otherwise branches would silently stop matching. A test should confirm that each of the three codes still reaches its branch.